The data-binding implementation for the goods base-info view compares variable and field ids against bare integers: 36 for viewModel, 0 for the whole-object change, 6 for cate_shop_name, 17 for goods_name_alias. Those numbers depend on the current ordering of the generated BR class. Any added or renamed bindable property can shift them. The binding would then silently ignore setViewModel calls or mark the wrong dirty flags, and it would never fail to compile. These checks should refer to the symbolic ids, so that they stay correct as the set of bindable properties changes.

Today setVariable accepts the view model only when variableId equals 36, and setViewModel reports the change with notifyPropertyChanged(36). The change listeners switch on literal field ids. In the GoodsInfo handler, 0 sets flag 0x1, 6 sets 0x10 and 17 sets 0x20. The GoodsInfoAdd value handler and the MutableLiveData handler each treat 0 as their only case, setting 0x2 and 0x4. The comments already name what each number means, so the intent is clear. Only the code does not say it.

The cause is that the ids are copied values, not references. If BR gains an entry ahead of viewModel or goods_name_alias, the constants here stop matching. Nothing flags the mismatch: setVariable returns false and the rebind does not happen, or a property change sets the wrong bit. I want every comparison and notification to use com.solrario.yunguo.BR. That means BR.viewModel, BR._all, BR.cate_shop_name and BR.goods_name_alias. The fully qualified name avoids depending on an import.

BR fields are probably compile-time constants, so they remain legal as switch case labels. I keep the switch structure and the dirty-flag masks exactly as they are, because only the ids change. One mismatch needs care: the comment calls field 17 goodsNameAlias, but the BR name should be goods_name_alias. That matches the underscore style of cate_shop_name, and I need to confirm it against the actual BR class. Two case labels with equal constant values would not compile, so that would surface a collision.

The same literal ids appear in the other binding implementations that use viewModel, goodsInfo, isEditModel, is_visible, editSelect, sort and virtual_order. They all need the same treatment so that no hard-coded id is left anywhere. A test should set the view model through setVariable with BR.viewModel and expect true. It should also raise property changes for cate_shop_name and goods_name_alias on the bound GoodsInfo and check that each triggers a rebind of only its own view.